Every catch block in SpriteState, and across the client generally, rethrows runtime failures through a helper called ErrorHandler.wrap. The project is consolidating crash reporting under a single, clearly named reporter, so these call sites need to route through that reporter instead. The reporter's entry point is ErrorReporter.wrapError. The goal is to have one consistent way that exceptions get annotated with their method tag and rethrown. Keep the existing context strings such as "vz.k()" intact, so that crash reports stay comparable with earlier ones. Behaviour otherwise must not change.

Right now every method in SpriteState wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ErrorHandler.wrap returns, and it passes a context string built with a StringBuilder. The string joins a class tag and method letter, like "vz.<init>(" or "vz.w(", with a closing parenthesis. That covers both constructors, the init and reset paths, the read methods (readStateFull, readSlot and the ratio reads), the equality check, the getters for tagId and model, and the copy and blend routines near the end of the file. The pattern is the same everywhere. Only the tag differs.

What I need is for all of these to go through ErrorReporter.wrapError. The same swap is happening in UiState, TextUtils, LocationDefinition and ResourceLoader. So this is a project-wide rename of the error-wrapping entry point, not a local fix. I'm leaving the arguments exactly as they are: the caught exception first, then the tag string. Rewriting the tags or merging the catch blocks would make new reports differ from old ones for no gain. Each tag says where a failure came from, and that value depends on the strings staying byte-for-byte the same.

I could leave a thin forwarding ErrorHandler.wrap in place and only touch the new code. But that keeps two names alive for one job, and the point here is a single reporter. Editing the call sites directly is mechanical and easy to check by search. I'm also not going to swap the StringBuilder chains for plain literals, even though that would be simpler. That is a separate cleanup and would make this change noisier to review.

The call form is throw X(...), so the compiler has to see wrapError's return type as something throwable. It needs to be unchecked, a RuntimeException or an Error, because these methods declare no checked exceptions. I still need to confirm wrapError has that signature and takes the same two parameters (the exception, then a String) as the old wrap. If it expects another order or type, every site breaks at compile time, which at least fails loudly. Some tags repeat inside this file: "vz.p(" and "vz.e(" each appear twice. That is how the file already is. I'm keeping the repeats rather than guessing new letters, even though two methods can't be told apart in a report.

Other files beyond the ones listed also call the old helper. Before I can decide whether ErrorHandler can go, a search for every remaining ErrorHandler.wrap reference is needed. Anything left over will stop compiling if the old class is removed. If it stays, those sites will quietly keep using the old path. The imports need a look too. Both names are probably in the default package next to these classes, but any file that imports ErrorHandler explicitly needs that import updated.

For tests, I'd force a RuntimeException inside one wrapped method, such as readSlot with a buffer that runs short. Then I'd assert that the thrown exception comes from ErrorReporter.wrapError, that the original exception is kept as the cause or inside the message, and that the context text still contains "vz.j()". A second check should confirm that a normal call with valid input returns exactly what it did before, since the non-exception paths are untouched.